The feed screen has three faults. With only one feed item it crashes while placing the category list. After a location change it refreshes the feed but not the recommendations. After a pull-to-reload, a re-created view clears the list again. The feed should show one item without crashing and refresh fully when the location changes, and a reload should clear the list only once.

In addList, the recommendation goes before the second feed item, and the category list is then inserted at index 2 of mainContainer. With a single feed item there is nothing for the recommendation to precede, so mainContainer holds one entry and add(2, …) throws. I clamp the index to minOf(2, mainContainer.size). With one item the list becomes [A, K] and the category list sits at the end, and longer feeds keep their current order. I update the doc example to match. A test should cover feed [A] with R and K, expecting [A, K]. It should also cover the [A, B, C] case, and probably an empty feed, which gives [K] and no longer throws.

In reload, _isReloading is set to true and never reset. A view re-created later probably observes the stale true and clears the list again, so I set it back to false after fetchRec. After setLocation succeeds, the code calls fetchFeed, which skips the recommendation. Since reload already uses fetchRec, I call fetchRec there too. I still need to check that fetchRec goes on to load the feed itself.